The personal center screen's download section stays empty. The "downloading" summary row is built and its count and label are filled in, but it never shows up. The same happens to the rows for courses with completed downloads. Users can't see or open their downloads from this page. Both sections should show their rows, and reopening or refreshing the page should not duplicate them.

In PersonalCenterActivity, the code inflates rl_total_downing and looks up iv_downingNum and tv_downing inside it. It wires the click listener and sets the count from the non-complete entities. After that, for each CourseItemBean in courseItemBeans, it inflates a RelativeLayout, sets the title and attaches a listener that opens CompleteDownActivity. None of these views is ever attached to a parent, so nothing appears on screen. The fix is to find the existing containers R.id.ll_downing and R.id.ll_complete in the layout and add the views to them.

This code may run more than once on the same layout, for example when the data refreshes. So I clear each container with removeAllViews before adding rows. That stops rows from piling up, and it also keeps the already-parented rl_total_downing from being re-added, which would throw. I cast to ViewGroup, not a concrete layout type, so the code does not depend on how the containers are declared. The inflate call for the complete items is cut off here, and I still need to confirm it does not attach to a root on its own, or the row would be added twice. A test should check that each container has the expected child count, that the count stays the same after running the method again, and that an empty course list leaves ll_complete empty.